The date-formatting code in ChatMessage uses local names that don't match Java style, such as a snake_case `created_at` and a numbered `formatter1`. Rename them so the method reads cleanly and follows the project's camelCase conventions. Behaviour must stay exactly the same.

The method reads the "created_at" object from the JSON and, if it exists, takes its "date" string. It parses that string with a "yyyy-MM-dd HH:mm:ss" pattern, then reassigns the same variable to a "dd.MM.yyyy HH:mm:ss" formatter. It formats only when parsing produced a non-null date and returns strDate, which stays null otherwise. The local `created_at` mixes snake_case into Java code. `formatter1` carries a numeral although there is never a `formatter2`, and the variable is reused for both patterns anyway.

I rename them to `createdAt` and `formatter` and change nothing else. I could split the variable into separate input and output formatters, but that goes beyond a naming cleanup. The JSON key "created_at" must keep its exact spelling, and both patterns and the ParseException handling stay as they are. Both names are locals, so nothing outside the method needs updating. Existing tests should still pass: a valid date comes back reformatted, and a missing or unparseable date gives null.